Several Dagger factories, including ModelFactory for WeekReportDelegate, refer to dagger.internal types by unclear one-letter names (e, h, v, w). Other factories already use Factory. All factories should use the real, readable Dagger names so they are consistent and easy to follow.

ModelFactory imports e, h, v and w from dagger.internal. It is annotated with @w("javax.inject.Singleton"), @v and @e, and it implements h<WeekReportDelegate>. The meaning is clear from usage across the factories. h is the factory interface, since some files already implement Factory directly. w carries the scope string, so it is ScopeMetadata. v carries the HiltViewModelMap.KeySet string in the key-set factory, so it is QualifierMetadata. e is the DaggerGenerated marker. Java has no import aliasing, so I replace each import and each use with the proper name. The alternative of adding wrapper types would only hide the problem.

The Singleton scope value on ScopeMetadata must stay exactly as it is, and getInstance returning Holder.INSTANCE is untouched. The same mapping applies across the other factories. Calls like Preconditions.f become checkNotNullFromProvides. A test should pin down that ModelFactory still implements Factory<WeekReportDelegate>, keeps its scope value, and that getInstance returns the same instance each time.